When several course question pages are created back to back, each page registers its pull-to-collapse listener using whatever index the most recent page creation left behind. The wrong slot gets replaced, or nothing is registered, so collapsing behaves wrongly on some tabs. Also, if a page is bound without a listener list having been supplied, it crashes. Each page should register at its own position, and a missing list should simply mean no registration.

Today `newInstance` writes both the listener list and the index into static fields, `readyForPullListeners` and `viewPagerIndex`. `bindView` later calls `initReadyForPullToCollapseListerner`, which compares `readyForPullListeners.size()` against `viewPagerIndex`. Since `viewPagerIndex` is static, a view pager that builds pages 0, 1 and 2 before any of them binds leaves every page reading index 2. Each page then appends at, or replaces, the slot for index 2 instead of its own. If the list was never set, `size()` is called on null and throws.

The index really belongs to each instance, so I store it in the fragment's arguments when `newInstance` runs. Inside `initReadyForPullToCollapseListerner` I read it back from `getArguments()`, defaulting to the current field value, and assign it to `viewPagerIndex` just before the comparison. I keep the static assignment in `newInstance` so any code that reads the field still sees a value. A fuller fix would make the field non-static, but other code may depend on it, and that still needs a look before changing it. The list stays static for now. I add a null check on it so a missing list registers nothing instead of crashing. The comment in `bindView` and the javadoc on `newInstance` have to be updated to describe this.

A test should create fragments with indices 0, 1 and 2, bind them in any order, and check that each listener ends up at its own position. A second test should bind with a null list and expect no exception and no registration.